Shared helpers like NovelNavigator, NovelLog, AdSdkManager and ResourceUtils are imported from different packages in different files. That scatters one concept across many paths and makes moves error-prone. Every caller, including this ad download view, should import each helper from its one canonical package.

This file imports NovelNavigator from novel.reader.config, NovelLog from novel.log, AdSdkManager from novel.runtime and ResourceUtils from novel.ad.util. Other files pull the same names from other packages again, such as impl.common.novel... and sdk.core.novel.... The problem is not the behaviour of these helpers. It is that each one has no single home. I am settling on novelsdk.core.base.util.net.env.NovelNavigator, app.novel.NovelLog, novel.sdk.core.host.runtime.AdSdkManager and app.browser.sailor.adapter.ResourceUtils, the same targets the other files use.

I considered adding aliases or forwarding classes at the old paths. That would only keep the scatter alive, so I am pointing the imports straight at the canonical classes instead. I leave Logger, DownloadHelper, AdData and the download task imports alone. I still need to check that every method this file calls exists with the same signature on the canonical classes. A compile of the whole module is the real test, and I expect no runtime change.